The shared JSON builder that every setting value uses for its descriptions sits in a field called `settings`. That makes calls like `settings.toJsonPair("lat", ...)` in the aircraft classes read as if they touched configuration when they only build JSON text. The track class also has a private helper called `buildQueryString`, although it builds a description and not a query string. I want these names to say what they do, so the serialisation code is easier to follow and less likely to be misused. The JSON output itself must stay exactly the same.

`AbstractSettingValue` holds one public static `JsonBuilder`, taken from `JsonBuilder.getInstance()`, under the name `settings`. Its subclasses use it for all of their output. `AircraftRecord` builds pairs such as "lat", "lon", "alt", "cs" and "modes", then joins them with `toJsonObjectWithBreaks` or `toJsonObjectFromStrings`. `AircraftTrack` adds "ac", "ecat", "chg", "grnd" and "sr" on top of the single-line base description. `AircraftInfo` returns an empty object. None of this is configuration, so the field name misleads readers. In the same way, `AircraftTrack.buildQueryString(boolean, boolean)` produces the track's description and is called only from `buildDescription(boolean)`.

I'll rename the field to `json`, a short name that describes the builder. I could add a second field with the old name pointing to the same instance, or hide the builder behind a getter. Two public names for one object would invite mixed use, and a getter would make every call site longer for no gain. Because the field is public static, any other code that reads `AbstractSettingValue.settings` or an inherited `settings` will stop compiling. Before making the change I still need to search the whole project for such uses and update them in the same step.

For the helper, I'll turn it into a private overload `buildDescription(boolean multiLine, boolean isPlain)`. It takes two arguments, so it can't be confused with the single-argument override. The call `super.buildDescription(false)` has one argument and still resolves to the parent class, and the public override simply delegates with `isPlain` set to false. I'm not changing any logic, so every existing condition must still hold afterwards. Position and altitude, speed and heading are added only under their existing conditions. "grnd" appears only when the aircraft is on the ground, and "sr" only for a non-zero vertical rate. The `category` field must stay non-null, because `name()` is called on it.

Since this is a rename only, the main check is that everything compiles. A test should still pin down the exact serialised output. For an `AircraftRecord` with a negative altitude, the "alt" pair should be missing. Latitude and longitude should be rounded to four decimals. For an `AircraftTrack`, the single-line and multi-line results should be compared byte for byte against the current output, with and without `aircraftInfo`.